Several test classes each carry their own copy of the helper that waits for an asynchronous condition while pumping the main looper. The copies have already drifted apart in how they advance the looper. We want one shared waiting behaviour so every suite polls the same way.

In this subsidy test, await(BooleanSupplier) loops until the condition holds. It fails with "timed out" after 10000 ms, and on each pass it idles the main looper and sleeps 20 ms through SystemClock. SalaryTest has an identical copy. LibraryTest differs: it calls idleFor(Duration.ofMillis(20)) and Thread.sleep. SocialSecurityTest already forwards to AppDriver.await. Rather than patch each copy, I'll drop the local method here and statically import AppDriver.await, so the call sites stay unchanged.

The SystemClock and BooleanSupplier imports then go unused and should be removed. Looper is still imported and may have other uses in the file, so I need to check that before touching it. The timeout, polling interval and looper advancement now come from AppDriver, and I should confirm it behaves closely enough to the old loop. The same swap applies to the salary, library and social-security tests. Running the existing suites is the check that nothing waits differently.